The drawing screen's Image tool has no test that covers the whole flow. Nothing checks that it opens the system photo picker or that a picked photo ends up on the canvas. We want a regression test for that flow, run under the bundled premium config where image import is gated, so a break in picking or adding the overlay gets caught.

The DrawActivityTest class already has helpers such as openSheet, click, has and idle, plus a model and controller for driving DrawActivity under Robolectric. Nothing in it yet exercises the Image entry. The tool only behaves realistically under the bundled config. So the test loads premium-config-v2.json from assets into AdConfigManager and then destroys and rebuilds the activity, because the config is probably read when the activity is set up. With that config, image_import is gated, so tapping Image first shows a trial prompt. The test has to accept "Continue with Trial" before any picker intent exists. I won't dig into how that gate decides; the test just takes the trial path.

After that, I check that the next activity started for result uses MediaStore.ACTION_PICK_IMAGES. I feed back RESULT_OK with the URI of a small PNG written to cacheDir, so there is a real, decodable file. The test should then confirm that model.imageItems holds exactly that URI and that an "Imported Image" label appears. That ties the picker result to both the model and the UI. No production code needs to change for this.